The TikTok video list adapter and the screens that use it misspell "praise" as "prase" throughout: view holder fields, local variables and the like-button callback in the adapter's click listener interface. Some other names say little, such as "thumbnail2" for the product picture and "fl" for the rebate base. This makes the code harder to read and search, and every new listener implementation repeats the typo. The names should be corrected and made descriptive without changing behaviour: the same server fields are read, the same views are bound, and the rebate text comes out the same.

In onBindViewHolder the adapter reads the video JSON into locals named praseCount and praseStatus. The holder keeps the like button and its counter as ivPrase and tvPraseCount. The click handler forwards both, with the videoId, to onPraseClicked on the more-item listener. In the goods block, the product picture URL sits in thumbnail2, which gets the image host prefix when it lacks "http". The price minus the coupon, rounded half-up to two places, sits in fl. The rebate is then computed as fl times a double-cast commissionRate over 10000. None of this is wrong at runtime. The names are simply misleading, and the misspelled interface method forces every implementer to copy the typo.

I will rename in the identifiers only, not in external keys. The JSON key read for the count is "praseCount", and that is most likely what the server sends, so the string literal must stay as it is even though the local becomes praiseCount. "praiseStatus" is already spelled correctly as a key. The same applies to the resource ids R.id.iv_prase and R.id.tv_prase: renaming those would mean editing the layout XML, which is a separate and riskier step. For now the holder fields get the correct spelling but still look up the old ids.

The interface method rename matters most, because it is a contract. Every class that implements the listener has to switch its override to the new name, or it will fail to compile. Both TikTok fragments implement it. While I am in those files I will also fix the same spelling in their private praise-request methods and in the success message constant. The interface's parameter names change too, though Java does not require implementers to match them. Other implementers may exist elsewhere in the project, and those still need a look. The compiler will flag any I miss, which makes the rename fairly safe.

For the rebate, I will rename fl to rebateBase and thumbnail2 to goodsPicture. I will also drop the (double) cast on commissionRate. rebateBase is already a double, so rebateBase * commissionRate promotes the int before the multiplication, and the division by 10000 then happens in floating point. The result is the same as before, and the comment's example of 24.90 × 2000 / 10000 = 4.98 still holds. I am deliberately leaving the BigDecimal construction from a double and the unboxing of getInteger("commissionRate") alone. The existing comment already notes that a missing commissionRate throws. Changing either would change behaviour, and this is meant to be a rename-only pass.

The edge cases are mostly about not renaming too much. The videoId passed into JZDataSource as the title stays the same. The log tags "thumbnail--->1" and "thumbnail--->2" stay the same, so anyone filtering logs is unaffected. I will not touch the image host logic, which checks for "http" and prepends the host otherwise.

A test should pin down behaviour that must not move. Clicking the like button should still call the listener with the holder's image view, its count view and the item's videoId. The count should still be read from the "praseCount" key. The rebate text should still come out as "返利4.98" for a price of 29.90, a coupon of 5 and a commissionRate of 2000. A relative pictUrl should still be loaded with the host prefix. Beyond that, a clean compile of every listener implementer is the real check.